In SepaViewModel, formatPersonName's parameter is called person1 and the Uri built from the flow token in injectIframeOrigin is called urlEntity1. These names don't say what the values are. Give them plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

formatPersonName joins firstName and lastName with a space, using a parameter named person1. The "1" suggests a second person, but there isn't one. In injectIframeOrigin, the token from flowController.getToken() is parsed into a Uri named urlEntity1. That Uri's scheme and authority build the root origin that replaces {ORIGIN}, and {MY_IFRAME} is replaced with the raw token. Both names look leftover rather than chosen. I'm renaming them to person and tokenUri, since those describe what the values are. The same kind of cleanup probably applies to names like str, i and s in related classes.

These are purely local renames. formatPersonName keeps its public static signature apart from the parameter name, so callers need no change. Java parameter names don't affect call sites. Nothing new is introduced and the string building stays identical. Any existing test should still show a null person, or a null name field, behaving as before. It should also show the origin string derived the same way from the token.